ImputeDialog still fetches table names, column lists and lookup queries through the session's workspace object, and it writes the imputed column back with a generic store call on the data source. The sibling dialogs (FitDialog, ComputeDialog) are moving to one data-source access path, with the same names for listing tables, listing columns, querying and storing a column. ImputeDialog should use that same path for every read and write, so that all dialogs see the same tables and the workspace route can be retired. Imputation results and the dialog's behaviour should stay as they are.

Right now ImputeDialog talks to two objects on the session. For reads it goes through getWorkspace(): getNames() fills targetBox, listFor(selected) gives the column list for featureBox, weightBox and groupBox, and queryTable(source, query, QueryMode.DEFAULT) runs the lookup query in each of the three imputation routines. For the write it already uses getDataSource(), but calls store(table, resultColumn). So one dialog reaches the data through two different abstractions, and that clashes with the work going on in FitDialog and ComputeDialog. There, getDatabase(), getProjectSource() and friends are being folded into getDataSource() with getTableNames(), getColumnNames(name), query(name, sql, Defaults.queryOptions) and storeColumn(table, column).

The fix is to route everything in this dialog through session.getDataSource() with those same method names. I could keep the workspace and add adapters to it. But the other dialogs show where things are heading, and two parallel paths would leave table lists and query semantics free to drift apart. A direct, consistent call set is simpler and lets the workspace go once every caller has moved.

Inside the three lookup methods I keep the local variable called workspace but change its type to DataSource. That keeps the edit small. The name is now misleading, though, and could be renamed later. The query mode changes from QueryMode.DEFAULT to Defaults.queryOptions, which is the value FitDialog and ComputeDialog now pass. I need to check that it means the same default behaviour, since a change in options such as row limits or caching would quietly change the lookup table. The query strings, column-index lookups and imputation loops stay as they are. So does the catch that logs through ErrorLog and returns false.

There is an odd spot in the constructor. It calls listFor(selected) and throws the result away, purely for whatever side effect it has. I'll carry that over as a bare getColumnNames(selected) call, since FitDialog keeps the same pattern. It could be worth removing later if it turns out to have no effect. reloadLists() still uses a raw ArrayList. I assume getColumnNames returns a list that setItems accepts, as FitDialog assigns it to ArrayList<String>.

Edge cases: if targetBox has no selection, getSelection() may return null. I need to look at how getColumnNames handles a null or unknown table name compared with listFor, because the constructor calls it directly on the selection. Also, getTableNames() may not return the same set or order as the workspace's getNames(). If the workspace included views or temporary tables that the data source leaves out, the target list the user sees would change.

Other things need changing too. The imports for Workspace and QueryMode probably go, and DataSource and Defaults need importing if they aren't already. Any other users of the workspace elsewhere should be found before it is deleted. A test should pin down that the target box lists the data source's tables and that the column boxes list the selected table's columns. It should also confirm that each of the three imputation routines runs its formatted query through query(...) with Defaults.queryOptions and writes the result with storeColumn on this.table and resultColumn. Finally, it should check that the imputed values match what the previous path produced on the same fixture data.